The themed screen wrapper still takes its content column's horizontal padding from the old default-theme object, while the other components are moving to `ThemeManager`. Screens should use the same spacing source as everything else, so one theme setting controls them all.

Right now the column modifier is built with `az.a(n_2.b_4, …, 0.0f, 2)`. The padding value comes from `AppThemeDefaults.getDefaultTheme().dimensions().screen().horizontalPadding()`. The nearby comment says the column gets the theme's horizontal padding around the content, so that argument is the left/right inset. The third value is a zero float and the last is the integer 2; what exactly they control is unclear. Other components are switching to `ThemeManager.defaultDimensions` and `defaultTypography`. This wrapper is still on the old accessor, so the two sources can drift apart.

I'll read `ThemeManager.defaultDimensions.itemMarginLeftRight` instead. It is wrapped twice, so I unwrap `.value.value` to get the raw float that `az.a` takes, probably a Dp's float. The other arguments stay as they are. I'll also add the wildcard imports that the new accessor probably needs to compile. Replacing just this one argument keeps the risk low.

One thing still needs a check: whether `itemMarginLeftRight` equals the old screen horizontal padding, because screen edges would shift if it doesn't. A test should confirm the content gets exactly that margin on left and right, with the zero value and the `2` flag unchanged.